The "mine" presenter no longer builds against the current data and database layers. Its reactive chains use unclear operator names (l5, D3, a, Schedulers.c()) instead of the normal RxJava calls. It still imports the old User class, calls AgentDatabase.getDatabase and userDao().findById, writes a username field, and calls a data-manager method the recommend-page endpoint is no longer reached by. It needs to compile again and keep its behaviour: requests run off the main thread, results reach the view on the main thread, and the logged-in user is still cached locally.

Every method in MinePresenter2 follows the same pattern. It calls a DataManager method that returns an observable of BaseResponse, then chains l5(Schedulers.c()), D3(AndroidSchedulers.mainThread()) and a(new Observer…). The Observer stores the Disposable in onSubscribe and, per the comments, forwards data to the view only when code is 0 and data is non-null. The names l5, D3 and a are unclear and are not part of the RxJava surface the rest of the project now targets. The pairing with AndroidSchedulers.mainThread() makes the intent plain: run the work on a background scheduler, deliver on the main thread, then subscribe. I write that out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). FriendPresenter and PayPresenter are getting the same rewrite, so these call sites should read identically across presenters.

I keep every Observer body as it is. onSubscribe still stores the disposable. The code and null checks, the log-only fallback in loadCategories, and the view callbacks all stay the same. Only the scheduling and subscription calls change. I don't add error handling or switch to a different subscription style, because that would alter behaviour in a pass that is meant to restore the build.

followAgent calls dataManager.getAgentRecommendPage(pageNumber, pageSize). On the API side, the recommandIntelligentAgent endpoint is now exposed as getRecommendPage, and it returns the same BaseResponse<AgentRecommendListBean> the Observer expects. I point followAgent at dataManager.getRecommendPage with the same two string arguments. I still need to check that the DataManager method takes two strings and builds the Map body the service method wants.

refreshAgents is the larger change. The User entity now lives in the entities package instead of db. AgentDatabase is obtained through getInstance instead of getDatabase, and the DAO lookup is findByUserId. The entity's display-name field is nickname, not username, so data.getUsername() now goes into nickname on both the insert and the update path. The upsert logic stays as it is. The lookup key is getUserID, or getUserId when getUserID is empty. The stored userId always comes from getUserId. When no row exists, a new User is inserted. When a row exists, mobile, userId, nickname and headIcon are overwritten from the response, nulls included. I need to confirm that findByUserId queries the same column that userId is written to, and that the DAO still has insert and update with these signatures.

Other code may still reference db.User, getDatabase or findById, for example other presenters or login flows. Those callers need the same updates. A global search should confirm nothing is left pointing at the old names before I consider the build fixed.

For tests, I would swap in trampoline schedulers for both RxJava and RxAndroid so the chains run synchronously. Then I would check several things. Each method invokes the expected DataManager call with the right arguments: null, 1 and Integer.MAX_VALUE for loadCategories, and an empty string for getChatChance. The view receives data only on code 0 with non-null data. In refreshAgents, a missing user leads to an insert whose nickname equals the response username. An existing user leads to an update with all four fields replaced. An empty getUserID makes the lookup fall back to getUserId.